The screen tests reach for the shared `Screens` helper both to drive screens (open, connect, wait) and to read what a screen shows (visible texts, string resources). That mixing is confusing. Text reading should live apart from screen driving, so tests read more clearly and the helpers stay focused.

Right now the activity tests, like the one for DialDesignActivity, call `Screens.texts(screen)` and `Screens.string(R.string.…)` to check that a message such as `choose_image` or `bmp_push_success` appears. The same `Screens` class also opens activities, connects the band and polls with `waitFor`. Reading on-screen text is a different concern, so I am moving those two lookups into a small `Ui` helper as `Ui.texts` and `Ui.str`. Opening, connecting and waiting stay on `Screens`, because they are about driving the screen.

Every caller has to switch over together: the PictureTrans, NDEFTag, Bwl, Remind, File and CSK tests, and probably others too. Any remaining use of the old `Screens.texts` or `Screens.string` should be found with a search. The checks themselves stay the same: the packet count of 169, payload byte 1, and the dialog-closed condition. So a test passes only if `Ui.texts` contains the expected string.